Screens across the app check the server's success response by comparing the response "code" against a bare literal 200, copied into each handler. The success value should have a single shared definition so it reads clearly and can be changed in one place.

In GiveSuggestionActivity the submit callback parses the reply, toasts the server's "msg", and calls finish() only when json.getInt("code") equals 200. That same literal is repeated in many activities and fragments: add wish, the password-recovery steps, the record and user-center screens, the invite and rank fragments. If the server's success code ever differs, or someone mistypes it in one handler, the screens drift apart silently. I'll put the value in a constants class next to the existing AppIntent, named AppCode.CODE_SUCCESS, and reference it everywhere.

I am keeping behaviour identical. The toast still shows for every code, and only success closes the screen. The JSONException handling stays as it is. Any other handler that still compares against 200 needs a look so none gets missed. A test should pin down two things: the constant equals 200, and a success reply still finishes the screen while any other code leaves it open.